The single-type nearby searches (the Google one and the OSM one) do not work when they are run as ordinary background tasks. Their results never get parsed, no markers appear on the map, and the listener never gets the nearest place. They also change the progress view from a worker thread. The all-places search ignores the URL it is given and always fetches a fixed query. An empty or failed response to the find-place parser should give no places instead of failing. I want these searches to behave properly when started normally, and I want tests that hold them to it.

Today GetMyLocationPlaces and GetMyLocationPlacesOSM each declare an onPostExecute that takes Object varargs. That method is not AsyncTask's onPostExecute(Result), so the framework never calls it. When a caller does call it directly, it runs doInBackground again on the calling thread and only then parses and draws. When the task is executed normally, the fetched response reaches the default onPostExecute, which does nothing with it. So no markers get drawn and the delegate gets nothing. Both doInBackground methods also set the progress layout to VISIBLE directly, which touches a view from the worker thread.

The fix I want keeps the intended structure. I will make the parsing-and-drawing method a real override of onPostExecute, typed to SearchedPlaceData or SearchedPlaceDataOSM, and have it work from the result the framework passes in. I could keep the varargs overload and make callers invoke it, but that would keep the double fetch and the UI-thread network call. Posting the visibility change through progressbarLayout.post is the smallest way to get it onto the UI thread. I don't want to move it into onPreExecute, because the layout only arrives as a parameter to doInBackground.

GetMyLocationPlacesAll fetches a hard-coded nominatim hospital query instead of the url it is given. It also never puts the response anywhere a caller can read it. I will fetch url and store the response in nearbyPlaces.title. A failed fetch still leaves the earlier value. In GetNearbyPlacesDataMoses.parse, the array starts as null. When the input is "", parsing throws, the exception is probably caught, and the null array then probably gets dereferenced further down. Starting it as an empty JSONArray should turn that into an empty list. That matters because a failed fetch gives "" from HttpFetcher. I still need to check what parse does after the catch, to be sure an empty array reaches the place builder cleanly.

The Firebase service has the same kind of threading problem. handleIntent runs on a looperless worker thread and shows a Toast there, so the toast should be posted through a Handler on the main looper. That file gets its own test. The one I'm working on here is the web tasks test.

For that test I need a real map and a real progress view. I'll set up a FragmentActivity with Robolectric and add a SupportMapFragment to android.R.id.content with commitNow. Then I get the map through getMapAsync and idle the main looper so the callback fires. The progress view is a LinearLayout that starts GONE and is added with addContentView. I will use the existing run helper so the task goes through the framework path. The checks for the Google search near CONNAUGHT are that the delegate gets a snippet mentioning a hospital, that its topRight lies within settings.searchRadius, and that the progress view ends up VISIBLE. That last check also proves the posted change gets run.

For OSM I clear the map first and search police near LUMLEY. I check that the address mentions police and that bottomRight lies within 25000 metres. I also read the map's private "shapes" list by reflection and check it isn't empty, which shows that drawing actually happened. A second test runs GetMyLocationPlacesAll with a school nearby-search URL and a null map. It parses the stored title as JSON and expects a non-empty results array, which proves the given URL was the one fetched. It then asserts that parse("") returns an empty list.